Response callbacks such as MyGoldCallback receive a plain BaseBean in onSuccess and have to downcast it to the DataBean type they expect. The expected response type is never stated in the callback's signature, so a mismatch only shows up at runtime as a failed cast. Each callback should declare its payload type so the compiler checks it.

Today MyGoldCallback extends the raw ResponseCallback and overrides onSuccess(BaseBean), then casts the argument to DataBean<Integer> before handing it to onGoldLoaded. The same change has already been made across many callbacks (MyLevelCallback, CdnInfoCallback, MsgCountCallback and others). Nothing in MyGoldCallback's signature says which response type it expects, so passing the wrong one only fails when the cast runs. ResponseCallback probably already takes, or is being given, a type parameter. I bind it to DataBean<Integer> here and narrow onSuccess to DataBean<Integer> so the expected type is in the signature. I am not switching to instanceof checks inside each callback. That would keep the guesswork at runtime and add silent no-op branches.

The existing cast to DataBean<Integer> stays for now and is redundant but harmless. It can go in a later cleanup. Every other subclass has to move in step, or raw overrides will stop compiling or stop overriding. Some of those files may not be visible to me yet, so I still need to check them. I also need to check how ResponseCallback dispatches onSuccess, so that the bridge method's cast does not fail for a bean of another type. A test should confirm that a DataBean<Integer> reaches onGoldLoaded unchanged.